In SmokingEntryRow, each smoking entry row shows minutes of life lost by multiplying the count by a hard-coded 11. The calculator that produces the overall figure keeps its own per-cigarette value. The row should use that same shared value, so the per-entry figures cannot drift from the summary if the rate ever changes.

Right now SmokingEntryRow computes minsImpacted as entry.count * 11, and its comment says this is done separately from smokingStats.minutesOfLifeLost. The 11 repeats the per-cigarette rate that HealthCalculators already holds as MINUTES_LOST_PER_CIGARETTE. That constant is private, which is probably why the literal was copied here. Anyone who tunes the rate in the calculator would leave the rows showing the old figure. I could move the constant into a shared config, or give the row a helper function. The simplest fix is to drop `private` from the constant and reference it directly. That keeps one value in one place.

The constant is a Long, so minsImpacted becomes a Long instead of an Int. I still need to check that the string template that renders "-55 …" handles that without change. I expect it does. The comment should name the constant but keep the example that a count of 5 shows "-55". A test should pin that a count of 5 still renders "-55". Ideally it also checks that the row's figure per cigarette matches what the calculator uses.